Our hand-written data binding classes in the pinboard UI don't agree on where variable and field IDs come from. Some reference `binding.BindingIds`, some `ids.BindingIds`, and others probably use the app's generated `me.fup.joyapp.BR`. When two of these sources disagree, things break quietly. `setVariable` can return false for a variable the layout really does declare. A property-change notification can carry an ID that no observer recognises, so views don't rebind. Every binding class should resolve IDs from the same single source, so that setting variables and notifying changes behave the same way everywhere.

Take `PinboardItemBinding3` as the example. Its field-change callbacks `onHeaderChanged`, `onDataChanged`, `onOverlayChanged` and `onStateChanged` compare the incoming `fieldId` against `BindingIds._all`, `BindingIds.highlighted` and `BindingIds.enabled`. Its setters call `notifyPropertyChanged` with `BindingIds.action`, `headerData`, `items` and `pinBoardItem`. `setVariable` dispatches on `BindingIds.itemHighlighted`, `action`, `items`, `headerData` and `pinBoardItem`. The sibling classes follow the same pattern with other names: `ProfileImageBinding`, `PinboardJoyTeamPostBinding`, `PinboardItemBindingImpl`, `ViewPinboardGalleryUploadItemBinding` and `ViewPinBoardGalleryItemBinding`. Some import `binding.BindingIds`, some import `ids.BindingIds`, and one writes `binding.BindingIds` fully qualified inline.

The root problem is that these IDs are plain ints. They only mean something when the caller and the binding use the same table. `DataBindingUtil` consumers and `Observable` models probably emit IDs from the generated `BR`. If so, comparing them against a separate `BindingIds` table works only by coincidence. The symptom would be silent: `setVariable` returns false, or a `highlighted` or `enabled` change never sets its dirty bit (128L or 256L), and the view keeps stale state. Nothing crashes, which is why this is worth fixing at the source.

My fix is to point every one of these classes at `me.fup.joyapp.BR` and drop the other ID holders. I considered keeping `BindingIds` and making it alias `BR`. That would still leave three names for one concept, and the next binding would pick one of them at random. Using `BR` directly makes the compiler check each name against the real generated table. In the files that import, I swap the import and keep the short `BR.` prefix. In `ProfileImageBinding`, which already qualifies inline, I keep that style with `me.fup.joyapp.BR`. The field names stay exactly as they are, and so do the dirty-flag values and the `0x388` mask comment in `onStateChanged`.

There is an edge case in naming. This class uses `BR._all`, while the joy-team post and gallery bindings use `BR.all`. Both existed before under `BindingIds`, so I'm keeping each as written. Still, it needs a look whether `BR` actually exposes both names, or whether one of these comparisons can never match. The same applies to `itemHighlighted`, `pinBoardItem`, `headerData`, `owner` and `image`: each must exist in `BR`, or the build fails. That failure is desirable, because it surfaces a mismatch that used to be hidden.

Other binding classes that aren't in this group probably need the same treatment. I should search the project for remaining `BindingIds` imports and qualified uses before deleting the old holders. The module that contains these bindings also has to depend on the module that generates `me.fup.joyapp.BR`. Otherwise the import won't resolve, so that dependency needs to be checked too.

For tests, I'd instantiate each binding and call `setVariable` with every `BR` ID it claims to handle. Each call should return true and route to the right setter. An ID it doesn't handle should return false. Next, I'd attach an `OnPropertyChangedCallback` and check that each setter, such as `setItems` or `setPinBoardItem`, notifies with the matching `BR` constant. Finally, for `PinboardItemBinding3`, I'd trigger `highlighted` and `enabled` field changes on a `MarkerItem`, then confirm the rebind happens and the view reflects the new state.